New events' recurrence rules always count weeks from a fixed start day and ignore the user's first day of the week as set on the server. A numbered fortnightly recurrence can then end on the wrong date. The app should fetch the user's week start from the server and use it, keeping the previous value when the request fails.

EventsManager already builds user-scoped event URLs by appending the user's domain and name to the base URL. It has nothing that asks the server for the week start. New events' recurrence rules read MobileConfig.Keys.FirstDayOfWeek, but that key is never filled from the server, so a numbered BIWEEKLY series on Tuesday and Sunday is counted from the wrong week boundary. I am adding getFirstDayOfWeek(). It wraps a FirstDayOfWeekSubscriber in an ObservableCreate, subscribes on Schedulers.io(), and writes the returned string into MobileConfig. Using Rx here matches the manager's request style and keeps network work off the main thread.

On error the handler does nothing, so whatever value was stored before stays. The caller that triggers this at sign-in still needs wiring and a look. The test waits for "SU" to land in FirstDayOfWeek. It then sets four fortnightly occurrences from 1 January 2030 and expects the series to end on 27 January. Counting from Monday it would end on the 20th.